Every level activity keeps a reference to its Unity Ads listener, but each one names that field differently: unityAds, THIS, lisf, UNITY_ADS_LISTENER, listsner, bUnity, AdsListener and others. The names are inconsistent, sometimes misleading or misspelled, and make the copied activities harder to read and compare. The field should have one clear, descriptive name across all of them, with behaviour unchanged.

In this activity the field is called unityAds. That reads like the UnityAds SDK class itself, and both appear side by side in calls like UnityAds.removeListener(unityAds). The field holds a UnityAdsListener. onCreate creates it and passes it to UnityAds.initialize, and onDestroy hands it back to removeListener after a null check. The other activities do exactly the same thing under other names such as THIS, lisf, listsner or bUnity. Some of those look like typos, and some break Java naming conventions. I am going with unityAdsListener, which names the type and what the field does, and I am applying it in every activity so they stay interchangeable.

This is a pure rename. The field stays private and its type does not change. So I only need to update the declaration, the null check and removeListener call in onDestroy, and the assignment and initialize argument in onCreate. Since the field is private, nothing outside the class refers to it. The other level activities still need checking so that no file is left with an old name. Runtime behaviour does not change, so no new test is needed beyond a clean compile.